The query-argument holder and its interface use misleading names. The interface parameters are called "where" and "orderBy". The implementation stores "title" and "entries". The factory method is called beginTransaction, though no transaction is involved. Callers misread what they are building, so the names should describe a query string and its selection arguments.

Today StringListRecord keeps the SQL text in a field named title and the bind values in a list named entries. It exposes them through setQuery, addArg, getQuery and getSelectionArgs. The QueryArgs interface declares the parameters as where and orderBy, which contradicts what callers like MomentDateStore actually pass: a full SELECT and "?" values. DatabaseHelper.beginTransaction merely constructs a new StringListRecord, so its name suggests database state that never exists. I rename the fields and parameters to query and args, and the factory method on DatabaseHelper and DataFactory to newQueryArgs.

Behaviour stays the same. The list still starts empty, and getSelectionArgs still returns a fresh copy. The Javadoc mentions addEntry and needs updating to addArg. Every caller of beginTransaction has to switch, and the callers in MomentDateStore are ones I know of. A quick test can check that the args come back in insertion order, that the result is empty when nothing was added, and that mutating the returned array does not affect later calls.